The progress poller in ProgressUpdater reads the player's listener set as a raw type and casts it at each loop. The second loop also uses an awkward numbered variable name. This makes the code noisy and hides the element type from the compiler. It should read cleanly, with the same behaviour.

Right now run() copies player.listeners into a local declared as a raw CopyOnWriteArraySet. It then casts that local to CopyOnWriteArraySet<PlayerListener> in both the onProgress loop and the onBufferUpdate loop. The second loop names its variable playerListener2. The casts are unchecked and only exist because the local lost its type parameter. If I declare the local as CopyOnWriteArraySet<PlayerListener>, both casts go away and the compiler checks the element type. Since the loops are separate scopes, the second one can reuse the name playerListener. I'd rather type the local than keep casting at each use, because the cast just repeats a fact the declaration should state once.

Behaviour must not change. onProgress fires only when position differs from lastPosition, and onBufferUpdate fires only when buffered differs from lastBuffered. The stored values are still updated after the checks. The field player.listeners is built from a raw new CopyOnWriteArraySet() in PlayerDelegate. Assigning it to the typed local may give an unchecked warning, so that declaration probably still needs a look. A test should pin down that a paused player with unchanged position and buffer sends no callbacks, and that each change is reported exactly once.